The project setup dialog no longer builds after recent changes to shared helpers. The drop-binding callback now hands over a set of files instead of the old value. The install-record default-location constant was renamed. Name sanitizing moved to another class. The default-directory setting now returns a path object, not a string. The dialog should compile and behave as before.

The dialog still uses the old shapes of several APIs. It registers `this::applyPathText` directly as the `ComponentBinder` callback on `headerPanel` and `instanceBox`. It looks up the install record with `InstallRecord.baseDir`, sanitizes the project name through `NameUtil.sanitize`, and returns `settings.getDefaultDir()` where a string is expected. The surrounding code is being migrated: `FileChooserField` now binds with `files -> setPath(files[0].toPath())`, and the batch tasks assign `project.getPath()` straight to path fields. So the binder now passes an array of files, and the settings hand back `Path` values. I only want to adapt this file to those signatures, not redesign anything.

For the binder I take the first dropped file and pass its path string to `applyPathText`. This mirrors `FileChooserField` and keeps `applyPathText` unchanged. Extra files in a multi-file drop are ignored. An empty array would throw, so I still need to check that `ComponentBinder` never calls back with zero files. The settings lookup switches to the renamed constant. Sanitizing calls the relocated `AppContext2.sanitize` with the same input, and I assume it behaves the same. The default-directory getter converts the returned `Path` with `toString()`. If `getDefaultDir()` can return null, that now throws, which needs a look. Tests should check three things: dropping one or more files onto either component fills the path text with the first file's path; the sanitized name lands in `nameField` and in the settings as before; and the default-directory string matches the stored path.